Several Robolectric tests, among them the attendee directory, logout dialog, tags selection, roles, settings and contact-me tests, each carry their own copy of the same login preamble. That preamble opens DualPanelActivity on a login URI that redirects to the target screen, waits for the login fragment, clicks its utility button and submits the sample credentials. The copies have already drifted: the attendee directory test waits for the button to be shown, and the others do not. I want one shared way to reach any screen as a logged-in user, so these tests stay short and consistent and a change to the login flow is fixed in one place.

Today, afterLoginTheAttendeesAreListed builds an Intent with EXTRA_NAVIGATION set to "/login?redirect=" plus the encoded "/attendee_list". It starts the activity with Robolectric.buildActivity(...).setup() and waits until the left panel fragment has a view. Then it waits for R.id.btn_utility to be shown, clicks it, and calls LoginScreenTest.submitLoginForm with SampleContent.LOGIN and SampleContent.PASSWORD. The other tests repeat this with only the redirect path changed, and most of them skip the wait for the button to be shown. That wait is the kind of detail that gets lost when the same code is pasted in many places.

LoginScreenTest already owns submitLoginForm, so I'll add a static helper there. It takes the redirect path, runs the whole preamble and returns the ActivityController. Returning the controller rather than the activity matters because these tests keep it in a field, probably so that @After can tear it down. ContactMeScreenTest only needs the activity, so it just calls .get() on the result. The path has to be passed through Uri.encode inside the helper, since ContactMe's form carries its own query string ("?original_serial=A-2&category=attendee"). The helper should also keep the wait for the button to be shown, so every caller gets the stricter behaviour.

Once the helper is in, each test drops its Intent, Uri and Robolectric imports, and its R import where nothing else uses it. The waits for the destination screen stay in the tests, because each destination fragment is different. The existing assertions after login are what pin this down. If they pass for every path, including the one with a query string, the helper performs a real login and the redirect arrives intact.